The home-grid activity still points at old package locations. It reads the app name from another module's resource class, `com.zt.player.R`, and imports `ApiClient` and `XmlUtils` from paths that are being retired. Its references need to follow the current package layout, so that it builds and shows this app's own name in the exit toast.

In `HomeAppGridActivity`, the back-press handler finishes the activity if the last back press was under 1000 ms ago. Otherwise it shows a toast made of `exit_app_press` plus `app_name`, and it takes `app_name` from `com.zt.player.R`. The class also imports `ApiClient` from `app.cloud.net.callback` and `XmlUtils` from `com.cytero.librarys.utils`. The sibling home activities, the agreement dialog, the about screen and the share code are all moving to `com.drabetro.wnnews.R.string.app_name` and to `com.drabetro.ctmediacloud.util.XmlUtils`. This class has to move with them. If it keeps the old references, it probably won't compile once those locations go away, and it would show another module's app name.

I'm only changing references, so the double-press logic and the 1000 ms window stay as they are. `R` already resolves to some app package. I keep `R.string.exit_app_press` as it is and use the fully qualified `com.drabetro.wnnews.R` only for `app_name`, matching the other screens. I still need to check that `app.callback.ApiClient` exists and has the same API. A quick test is a single back press: it should show the toast ending with this app's name and keep the activity open.